Several methods store a value in a local variable only to return it on the next line. In TokenInterceptor's token getters this adds noise and draws static-analysis warnings. Return the value directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In TokenInterceptor, the access-token getter and the sub-token getter each read a token from AccountMgr and log whether it is empty. If it is not empty, each builds "Bearer " plus the token into a local named tokenHeader and returns that local. Otherwise it returns an empty string. The local does nothing. It is the redundant-local pattern that linters flag, and the same pattern appears in several other classes being cleaned up at the same time.

I'll return the concatenated string directly and leave the TextUtils.isEmpty guard, the LogUtil.d calls and the empty-string fallback untouched. I could fold both getters into one shared helper, since they differ only in which AccountMgr method they call and the label they log. That is a wider refactor than this cleanup needs, so I'm leaving it for later. Behaviour must not change, so a test only needs to pin the existing output: "Bearer " plus the token for a non-empty token, and "" for an empty or null one.